In MyPlantsFragment, the parameter of fetchOnlineData that carries the user's search text has an unclear name, fesifiName. Anyone reading or changing the plant search has to guess what it holds. It should be named for what it is: the search term the user typed. Nothing about how plant search behaves should change.

fetchOnlineData takes a page number and a string called fesifiName. The name is unclear and gives no hint of its role. The method returns early with only a toast when there is no connection. Otherwise it passes the string to getPlants along with the access token, userId, a page size of 20, and the page. In the response handler it compares the string against currentSearchTerm, so a late reply to an older query is dropped. All of that shows the value is simply the search term. Renaming it to searchTerm makes the staleness check read as intended, a match between currentSearchTerm and the term this request was sent with.

This is purely a rename inside one method. The parameter is used in two places, the getPlants call and the equals check, and both must change together. Callers pass the argument by position, so they are unaffected. The API method's own parameter name probably deserves a look as well, but that can be handled separately. Since behaviour stays the same, existing tests of paging and of discarding stale search results should still pass without any edits.